BlockSetFeature still uses the old signatures for its PlacementRule methods: BlockGetter2, BlockState and Level2. The PlacementRule interface now works with WalkPlanner, CachedBlockState and Level. Until the class matches, it no longer overrides the interface methods, and the project will not compile consistently.

BlockSetFeature implements PlacementRule with three methods. canPlaceAt reads the state directly below pos and allows placement only if that state is transparent. tryPlace always returns true. place writes hanging roots to pos.below(), not to pos itself. The PlacementRule signatures now take WalkPlanner in place of BlockGetter2, CachedBlockState in place of BlockState, and Level in place of Level2. The other implementers, such as RandomPatchFeature, AbstractBlock and CropBlock4, move to these types together. With the stale types, the @Override annotations here break the build.

I am only retyping the parameters and the local state2 and leaving every method body's logic unchanged. Keeping the old methods as overloads would leave the interface methods unimplemented, so that is not an option. I still need to check that WalkPlanner exposes getStateAt and that CachedBlockState has isTransparent. I also need to check that ServerLevel fits the new Level type. A test should confirm that canPlaceAt still depends only on the transparency of the block below, and that place still writes to the block below pos.